The firmware update code uses bare integers for the device protocol (1, 2, 3), the device mode (0, 101, 102) and failure types. Their meaning lives only in comments. Readers must cross-check comments to follow the dispatch, and a mismatch between the factory and a manager's getProtocol() would be easy to miss. Named values would make this clear.

In UpdateManagerFactory the switch on device.getGlassDevice().getProtocol() picks P6UpdateManager for 1, P6SUpdateManager for 2 and R6UpdateManager for 3. Any other value falls back to P6S. Each manager's getProtocol() returns the same literal independently, so the mapping exists in two places with nothing tying them together. Only a comment explains what 1, 2 and 3 mean. The same pattern runs through the mode values 0/101/102 and the UpdateResult failure codes.

I'll switch on named protocol constants on GlassDevice instead (N6_P6, P6S, R6), used as case labels. That means they must be compile-time int constants, not an enum. Switching to an enum would ripple into getProtocol() and every caller. The managers' getProtocol(), setMode calls and driver checks should use the same names.

Behaviour must not change. Each constant has to equal the old literal, and the default branch still goes to P6S. A test should check that protocols 1, 2 and 3 give the matching manager class, and that each manager's getProtocol() round-trips through the factory.